The generic info screen test only checks that an InfoScreenView appears when the registry opens the "ChildLock"/"ChildLockInfo" screen. It never gives the screen any content, so it would still pass if the body text were squeezed to nothing by the buttons below it. That is the failure we care about: a user who opens an info screen such as the child-lock one must be able to read its body. The test should load a real title, body and button from core data, then confirm that the body text is actually visible with some height.

Today the test builds a FlowNavigationController over a FrameLayout, opens the info screen through the component registry, and gets the GenericInfoScreenViewModel from the registry's view model factory. Its only check is `shows`, which searches the view tree for an InfoScreenView. No core data is set for this test, so the view model probably has no info screen content. Whether the title and body get space above the buttons is never tested.

I want the core to supply an info screen the way it would in use. The other tests point the "core.data" system property at a JSON file, so I'll do the same. I'll write a small temp file, marked deleteOnExit. Its "GenericInfoScreenViewModel.currentState" entry has configuration "Ready" and an infoScreen with title "Child lock", a one-sentence body, and one Primary button "Got it" with uuid 1. Keeping the JSON in the test keeps it next to the text the assertion looks for. Because the property is process-wide, an @After method has to clear it so later tests in this class don't pick up this file.

For the check, I'll collect every TextView in the screen's view tree with a small recursive `texts` helper, shaped like `shows`. Then I'll use `single` to pick the one whose text equals the body. That fails loudly if the body never binds or shows up twice. The assertion is that getGlobalVisibleRect returns true and the rect has a height greater than zero, which captures "the body has room". This is weaker than the full-height checks used for the update step and the Submit button elsewhere. I'm choosing it because the body may reasonably scroll or be clipped, and what I'm testing here is that it isn't collapsed to zero.

If the new assertion fails, the info screen's layout, probably how the body's height is shared with the button area, still needs a look and a fix. The test keeps the existing `shows` assertion and adds only the imports it needs: Rect, After and File.